The clear-cache test in SettingsTest plants its sample picture under the download directory. That is probably not where the app keeps cached pictures, so the test may not show whether "clear cache" removes real cached files. The test should plant the file in the app's own picture cache directory, and it needs to pass in a fresh test environment.

Right now clearCacheShareAndExit builds its file path from FileUtil.initDownloadDir() plus "/0", creates a "picture" file there, then taps clear_cache and confirms the dialog. My suspicion is that the clear-cache action works on a different directory, the private cacheDir field in FileUtil, and that the download directory was only a convenient path to plant in. If so, the test is not exercising the code it claims to cover. That needs a check against the cache-clearing code.

FileUtil has no public accessor for cacheDir, so I read the static field through reflection with setAccessible(true) instead of changing production code just for a test. Reflection is fragile: renaming the field breaks the test with NoSuchFieldException. A comment naming what the field holds should help. In a clean Robolectric environment the "/0" subdirectory probably doesn't exist yet, so I create the parent directories first. Otherwise cached.createNewFile() would throw an IOException on a missing path. The test should pin down that a file placed under cacheDir is gone after the user confirms the clear.